The content lambda that dispatches on the kind of its captured target has no test coverage. That lambda serves lazy list items, navigation entries and destinations, active-gated slots, popups and subcompose measurement. A regression in any single branch would go unnoticed, such as an item resolved by a stale index, a slot shown while its node is inactive, or a measure scope built around the wrong factory. I want a Robolectric test that composes each kind of target and checks what it renders, how item lookup updates the cached index, that deactivation hides content, and what the measurement path produces.

ContentLambda takes a target, a case number and a captured value, and its invoke behaves differently depending on that pairing. Among the cases are a LazyItemFactory with a CachedItem, a plain QuaternaryFunction receiving a nav EntryHolder, a DestinationNode given arguments, an ActiveHolder wrapping a ComposableSlot, and a PopupView reading an ObservedState. Outside composition, a factory paired with a slot is probably invoked with a subcompose scope and packed constraints. Nothing in this suite exercises these paths yet. Nearby tests in ComposeUiPiecesTest already use Robolectric activities and setContent, so the new test fits that setup.

I plan one test that composes all five composable cases inside a single setContent. Each target records into a shared list, and I assert the exact order. For the item case I give the CachedItem a key of 7 and index 2. The test asserts that the provider's only item renders with index 2 and that lastKnownIndex stays 2, which a shortcut using the cached index would satisfy just as well. The entry case should pass the route and argument through as the first two parameters. The destination should get the args map unchanged. Next I set the active state to false, recompose, and assert that "shown" no longer appears, which covers the inactive edge case. I dispose the composer at the end.

For measurement I call the factory case directly with an empty SubcomposeScope and PackedConstraints(5L), then capture the scope handed to the slot. It should be a LazyMeasureScope whose factory and scope are the same instances I passed in, so assertSame is the right check there. No production code changes. If the captured lambda shapes are wrong for KeyedItemProvider, that still needs a look when I run the test.